The invoice tests build the pay screen for two parked orders by hand, putting every intent extra in themselves. The order tests already have a helper for this, but it is private to them. Give all test classes one shared way to open the pay screen, so the order tests and invoice tests stop drifting apart.

Today OrderTest has a private static payScreen that joins the order ids with commas. It starts PayActivity with pay_type "1", the joined order_array, order_money set to 7.5 times the order count, and order_count. InvoiceTest repeats the same intent in two places, using the literal "15.0" and "2" for its two orders. I could make the helper package-private in OrderTest, but then InvoiceTest would reach into a sibling test class. Both classes extend AppTestCase, and that class already has the generic start helper. So I'm moving payScreen there as a public static method. The body stays the same, and AppTestCase needs new imports for PayActivity, RuntimeEnvironment and Map.

For two orders, String.valueOf(7.5 * 2) gives "15.0", so the extras InvoiceTest sends stay the same. Once both of its sites call payScreen(first, second), the RuntimeEnvironment import in InvoiceTest is unused and should go. OrderTest probably needs its imports checked too. The existing tests pin this down: they should pass unchanged.